The AI training plan calendar opens with the wrong selectable range. The first allowed day is not the plan's first day: it comes out as some unrelated day of that month, or even day 0 when the plan starts on the 30th. Users can then browse to days before the plan starts, or lose early plan days. The calendar should allow exactly the span from the plan's first session date to its last, whatever day of the month those fall on.

When the plan loads, the activity takes the first and last entries of aiCoachClassList, turns their currentDay strings into timestamps (to_data and end_data) and passes year, month and day to calendarView.setRange. The start day is computed as 30 minus DateUtils.getDayTime(to_data), which has nothing to do with the plan's start date. It only matches when the plan happens to start on the 15th. It is 0 for the 30th and negative for the 31st. The end day uses getDayTime(end_data), which looks plausible but is derived differently from how the scheme dates on the calendar are read.

I will take both day values from getSchemeCalendarYMD applied to the same currentDay strings. That is probably the helper the activity already uses to build the scheme markers, so the range bounds and the marked days are parsed the same way. I will keep year and month from the DateUtils calls, which are not the faulty part. As the existing comment says, this still assumes the list is in date order, and the code also assumes it has at least one item. A test should build a plan whose first and last days are known, open AITrainPlanActivity, and check that the calendar's minimum and maximum range days equal those dates. It should include a start day like the 30th or 31st that the old arithmetic broke.